ApsBannerSlotTest carries its own copy of the loop that decides whether a MaxAdView banner is visible in the activity's content view, and AdsTest has the same logic as a private method. The two can drift apart. Both tests should share a single banner-visibility check so they always agree on what "shown" means.

Right now AdsTest has a private instance method, bannerVisible(), that walks the children of its content field. It looks for a MaxAdView whose visibility is View.VISIBLE. ApsBannerSlotTest repeats that loop inline inside its GameHost.waitFor lambda, which is why it imports View and MaxAdView. It can't call the AdsTest version because that method is private and tied to an instance. I'll make it a static package-private method that takes the ViewGroup as a parameter. Both tests sit in pellevan.saykit, so ApsBannerSlotTest can call AdsTest.bannerVisible(content) directly, and the two unused imports go away. I'm keeping it on AdsTest for now instead of adding a separate helper class, since it's only one small method.

Making it static means the AdsTest call sites have to change. Every bannerVisible() call now passes content. The this::bannerVisible method references become lambdas, because the method now needs the content argument. Behaviour should not change: the same child scan, the same instanceof check, the same visibility condition. The existing waits for the banner to appear and disappear, including the premium on/off sequence, stay as they are. They should still pass unchanged, and that is the test that the refactor is correct.